The presenter contracts in the app name their view interface View2 in some places. BuyAllDayListContract and several other contracts should use the plain name View, matching the usual MVP naming. Every presenter and hand-written Dagger factory that asks for a view has to use that name. Otherwise, renaming the contract breaks compilation and the dependency graph no longer matches.

Right now BuyAllDayListPresenter_Factory holds a Provider<BuyAllDayListContract.View2>. It takes that provider both in its constructor and in the static create method. Its get pulls the view and the AlbumApi from their providers and builds the presenter. It then runs the members injector on the presenter. The presenter's @Inject constructor also takes BuyAllDayListContract.View2. The contract's view type is becoming View, so the factory's provider type has to follow, or the factory will no longer compile against the presenter's constructor. I'll change only the type argument in the field, the constructor and create. The construction and injection logic stays the same. I'll also fix the header comment so it says View.

The same rename covers AlbumOrderDetail, BindAccount, Route, ProjectMap, Search and RecommendRout, in both their factories and their presenters. The contract interfaces themselves, the Dagger modules that provide the view, and the activities or fragments that implement it probably need the same edit. I still need to check those, and grep for any leftover View2 references. The type check is the main test: a clean build proves that the factories and presenters agree. A simple check would call create with stub providers and confirm that get returns a presenter wired to the stubbed View.